Posting a reply to a radio-station question is written out twice: the radio station screen and the interact detail screen each build the same request inline. The two copies can drift apart, so the reply call should live in one shared place that both screens use.

Right now ZjRadioStationActivity and ZjInteractDetailActivity each call ZJApi.ok(ZJApi.service().postReplyQt(ZJApi.session(), ZJApi.params(...))) directly. Both pass the same keys: bcId, contentType and postId from the question item, userId, content, anonymous as "Y"/"N", and commentStatus. That is duplicated wiring. ZJApi already keeps wrappers next to it that take typed arguments and build the params map themselves, so a postReplyQt wrapper taking bcId, a ZjQuestionItem, userId, content, anonymous and commentStatus fits that pattern. I prefer it to a shared helper in one activity, because both screens already depend on ZJApi.

The wrapper must send exactly the same keys and values, so the request does not change. The radio station screen passes replyPost and the detail screen passes item. Both are probably ZjQuestionItem, which needs a quick check. Both screens keep their loading indicator and observers as they are. A test should check that the wrapper's params map matches the old inline one key for key, including the "Y"/"N" anonymous value.